On devices running Android 10 or any other two-digit release, the face-beauty VFB engine loads the library meant for releases before 4.4. This is wrong for every modern device. Any device on 4.4 or later should get the 4.4 library, whatever the release string looks like.

In its static loading block, VfbEngineCtx compares Build.VERSION.RELEASE against "4.4" as strings with compareTo. The existing comment already admits it is not a numeric comparison. Because the comparison is lexicographic, "10" through "15" sort before "4.4", so those devices fall into the older branch. Both the msm8916 path and the generic path have this problem. The null check on toUpperCase() is meaningless as well. I could parse the release string into numbers, but release strings are free-form. Build.VERSION.SDK_INT checked against VERSION_CODES.KITKAT is the reliable signal, so both branches should use that, and the comment should say so.

A test in VfbEngineTest should pin this down. Robolectric reports release "15", which is exactly the failing case. The test can trigger the static loader through GetVfbCpuVersion and then check /proc/self/maps for libDocVfbEngineLib_4.4.so. Asserting the release value first keeps the test honest if the Robolectric SDK ever changes.